Whether a station row shows the favourite star is worked out twice. AppTestBase has its own helper, and TuneinStart repeats the same check inline when it prints the station list. The check should live in one place that the tests and the printout both use, so the two cannot drift apart.

AppTestBase has a static starred(View) helper. It finds R.id.favorite_icon in a row and compares the drawable's created-from resource id with R.drawable.favorite. TuneinStart runs the same lookup inline in its station-printing loop. That leaves two copies of one rule, and if the star check changes one copy can be missed. I'm keeping the single helper in TuneinStart, beside the listing code that needs it, and not in the abstract test base. The printing code then doesn't depend on the test base, and the tests can still reach the helper with a static import. Other copies or abstractions are not needed here.

AppTestBase then no longer needs starred or its ImageView import. The test classes that called the inherited starred probably now need a static import of TuneinStart.starred. Any other subclass of AppTestBase that uses starred still needs a look. The behaviour should not change, so the existing favourite assertions and the "[favourite]" / "[not favourite]" printout are the checks.